Screen-to-screen navigation calls go through Navigator under several names, such as navigate, navigateWithPosition and navigateWithData, and other helpers are named inconsistently as well. The navigation entry points need one consistent, clearer naming across every screen, so callers are uniform and easier to read.

In VODActivity, both DialogCallback listeners' onHome handlers and the VOD detail launch call Navigator.navigate with a destination and an optional payload. The detail launch first sets the layout type to 1 for the standing layout and 0 otherwise. Elsewhere the same kind of call appears as navigateWithPosition or navigateWithData for the player. Having three names for what is basically one operation is confusing. I'm settling on open for plain destinations and openPlayer for the player variant that takes a position. The same pass also renames logEvent to sendEvent, isActive to isActivityAlive and showAlert to showDialog.

In this file it is a rename only. Destinations, arguments and the null payload for HOME stay exactly as they are. The real work is in Navigator and in every call site across activities and fragments, which have to move together. Otherwise a leftover reference to navigate breaks the build. That compile step is the main check. Beyond that, a quick test should confirm HOME and VOD_DETAIL still open with the same detail object.